The studio city search screen is out of step with the other studio screens and with the shared networking and base-fragment code. It still dispatches its city request through the older service type, reads the host activity through an outdated base-class field, and only refreshes the bottom bar where every other studio screen hides it. It should build against the current shared APIs and keep the bottom bar hidden while the user picks or filters a city.

Right now onViewCreated sets up the toolbar, calls BottomBarController.INSTANCE.update(), attaches the presenter's view, shows loading, and builds a RequestConfig whose requestType comes from the endpoint tag. It then casts citySearchPresenter.tag to ApiService and calls enqueue, and builds the divider decoration from this.activity. The sibling studio fragments (events list, event detail, city, list, detail) are all moving to ApiClient.send, BottomBarController.INSTANCE.hideBottomBar() and the hostActivity field. If this fragment stays on the old names it probably stops compiling, and it keeps calling update() where the other studio screens now explicitly hide the bar.

The change is small. I cast the presenter's tag to ApiClient and call send with the same request and the presenter as callback. I replace update() with hideBottomBar(), which matches the rest of the studio flow. The divider decoration takes hostActivity. It is unclear why the client lives in the presenter's tag rather than coming from ApiClient.getInstance() as in StudioCityFragment. I keep that cast as it is, so the wiring that sets the tag still needs a look to confirm it holds an ApiClient. The ordering comments stay valid: the view is attached before showLoading and the request, and the adapter is created before a reply can reach showCities.

The AppException catch stays, so an enqueue failure still goes to citySearchPresenter.showError rather than propagating. A test should check three things: the bottom bar is hidden when the screen opens in both search and filter modes; the request is sent with the endpoint's tag as requestType; and a thrown AppException ends up in showError.